The view binder for the ValiduserinfoTwo screen casts each bound view to a concrete widget type: the toolbar, the phone number and send-code TextViews, the EditTexts and the finish Button. That ties the binder to those exact classes, including the support-library Toolbar, and so it needs imports it would not otherwise need. The binder should bind the same fields, by the same IDs and with the same error descriptions and click handling, without naming each widget type itself. This keeps it in step with the field declarations and makes it less fragile when widgets or libraries change.

Right now the bind method of ValiduserinfoTwo$$ViewBinder finds each required view with finder.findRequiredView, then hands it to finder.castView and puts an explicit cast in front of the result. There is (Toolbar) for toolBar, (TextView) for the phone number and send-verification-code fields, (EditText) for the verification code and both new-password inputs, and (Button) for validuserinfoTwoFinish. The casts are why the file imports android.support.v7.widget.Toolbar, Button, EditText and TextView. The only other import besides the ButterKnife ones is android.view.View.

The casts repeat information the target fields already hold. If castView returns a type inferred from the assignment target, a generic method returning T, then the compiler takes the right type from each field's declaration. The explicit cast only gives the binder a second place where the widget class is written down. If someone changes a field in ValiduserinfoTwo from TextView to some subclass, or moves the toolbar off the v7 support Toolbar, this file has to be edited too or it stops compiling. I still need to check that the castView in the ButterKnife version we use is in fact generic in its return type. If it returns View, dropping the casts would not compile, and the whole approach depends on that.

So I'll remove the cast prefixes and let inference do the work, then drop the four widget imports that become unused. I considered the other route the code suggests, keeping the casts and just updating imports whenever a type changes. That keeps the duplication I want gone. Removing the castView call and assigning the found view directly won't work either: findRequiredView gives back a View, and castView is also what produces the descriptive failure message when a view has the wrong type. Keeping castView with its ID and description arguments preserves that check at runtime.

Everything else stays as it is. Each findRequiredView call keeps its R.id constant and its description string, including the "and method 'onClick'" wording on the two clickable views. The setOnClickListener blocks with DebouncingOnClickListener on the send-code view and the finish button are left alone. The View import stays because the local view variable still needs it.

One edge case I'll watch is runtime type mismatches. With a generic castView, a wrong view type in the layout still fails inside castView, where ButterKnife can report the field name. Before, it could also fail at the explicit cast. I expect the error to be at least as clear now, but I should confirm that castView really catches ClassCastException in our version. Any unbind or reset logic further down the file only nulls the fields, so I don't expect it to care about the casts. I'll still glance at it.

For verification, the binder has to compile against the existing field declarations. A test or a manual run of the screen should confirm that all seven fields are non-null after binding and that both click listeners still route to onClick. A layout with a mismatched view type should still fail with a message naming the field, for example 'validuserinfoTwoFinish'.